Across the activities, the single progress dialog field in each class carries an arbitrary numeric suffix: progressDialog19 in NewsItemActivity, progressDialog4, progressDialog15, progressDialog30 and so on elsewhere. The numbers mean nothing and make the code harder to read, search and compare between screens. Each activity's dialog should use one plain, consistent name, and how the dialogs show and dismiss should not change.

In NewsItemActivity there is one ProgressDialog field, progressDialog19. It is created in the setup code, shown with a "Loading.." message inside a try block when it is non-null, not already showing, and the activity is not finishing, and dismissed in onPostExecute if it is showing. The suffix 19 carries no meaning. Each class owns only one such dialog, so nothing needs telling apart, and a plain progressDialog reads better. The other activities follow the same pattern with their own suffixes (4, 5, 9, 15, 30), so I am renaming them all to progressDialog in the same pass. That keeps the naming uniform, so a search for the field turns up every screen.

This is a pure rename. Every reference has to follow it, including the null and isShowing checks, setMessage, show, dismiss and the construction with new ProgressDialog(this). The fields are private or package-private, so probably used only inside their own class and its inner tasks, but I still need to check that no subclass or other code refers to the old names, and that MainActivity does not already declare a progressDialog that the new field would hide. No behaviour should change, so there is nothing new for a test to cover. The project should compile and the loading dialogs should appear and close as before.